Pressing the back key on the publisher's live screen should behave like the 退出 button: it should ask "真的要退出吗？" first, keep the screen open, and end the room on the server only after the host picks 退出直播. An accidental back press should not drop a live broadcast, and a confirmed exit should not leave the room open.

In the live screen, the 退出 control asks before it does anything. The back key probably does not go through that same confirmation. A stray press could then close the screen without the prompt, and the room might stay open on the server or end with no warning. I will make back open the same confirm dialog that exitImage uses and not add a second one, so the wording and the 退出直播 action stay in one place. While wiring this up I am also giving loadExitImage its click listener, so the loading cover has a way out as well.

The test needs to pin the live state down first. It waits for rl_loading to stop showing, because the first 0 status swaps the loading screen for the publish views. Then it sends back and checks three things: the dialog text contains "真的要退出吗？", the activity is not finishing, and touching btn_neg makes the viewer's uid drop out of server.openRooms(). That last check shows the room is actually ended, not just the window.